In the life-jobs test, the "我的发布" (my posts) step checks for the user's two posts, "同城小件搬运" and "专业搬家，价格实惠", with a different visibility check from the rest of the test. Both posts should be checked the same way as other on-screen checks, so the test compiles and reflects what the user sees.

Right now the test taps "我的发布" on the main activity, follows to `MyLifeBaseActivity`, waits in `settle` until `listed(mine, "同城小件搬运")` holds, then asserts `listed(mine, "专业搬家，价格实惠")`. No other code file is touched, so whatever fixes this has to live in this test file. My reading is that `listed` is probably stale, either gone or checking something narrower than what is actually on screen. The file probably already has a `shows` helper that takes an activity and a string, which the other screen checks likely rely on, though I still need to confirm its signature there.

I will swap both calls to `shows` instead of repairing or keeping a second helper. That gives one way to ask whether a text is visible. The wait and the assertion both change, so the `settle` condition and the following `assertTrue` test the same thing. The later favourite flow through `openPost`, the title-bar click and the "收藏成功" toast stays as it is. The test should pin down that both of the user's posts appear in the "my posts" screen.